The model classes bind their fields to JSON keys with a verbose annotation form that spells out the attribute name each time, e.g. JsonInject(value = "title"). We want the shorter positional form, JsonInject("title"), used consistently across XYModel and the other models. Nothing about JSON mapping should change, and the models should read more cleanly.

Today every injected field in XYModel (list, title, coursePic, learnCount, tagName, courseDuration, courseId, courseWebUrl, type) carries @JsonInject(value = "…"), where the key matches the property name. The named argument adds noise without adding meaning, since value is presumably the annotation's only or default element. PCAModel has the same pattern, so I'll convert both in one pass to keep them consistent. Other files are being adjusted alongside, such as UploadUtil's emitter.onNext(t!!) and RetrofitRequest calling obj.getFormer(). Those look like Kotlin/Java interop tidy-ups and are not tied to this annotation.

If JsonInject is a Java annotation, the positional form only compiles if its element is actually named value. A Kotlin annotation accepts its first parameter positionally whatever that parameter is named, so I'll check the JsonInject declaration. The key strings stay exactly the same, and bannerList stays unannotated. A check should confirm that a sample JSON still fills every field of both models as before, including the nested list of XYModel.